The moment detail screen crashes when a user has no avatar. Both the cached path and the asynchronous user-info callback convert the portrait URI to a string without checking it. A missing portrait should just leave the avatar unset and never bring the screen down.

In DetailMomentActivity, the avatar code handles two cases. When no UserInfo is at hand, it asks RongMomentKit.getUserInfo and, in the callback, checks only that userInfo is non-null before calling getPortraitUri().toString(). When userInfo is already known, it calls getPortraitUri().toString() with no check at all. A user whose UserInfo carries a null portrait URI therefore throws a NullPointerException on either path. I want the same tolerance in both branches. In the callback, the null check becomes userInfo non-null and portrait non-null. In the other branch I add a portrait-null guard around displayImage.

I am leaving the image view alone when there is no portrait, not swapping in a placeholder. That is the smallest fix, and the code around it gives no default to fall back on. The tag that holds the user id is still set afterwards, so a later cancel should still find this avatar. The same unguarded pattern appears in DetailMomentAdapter, BaseFeedViewHolder and HistoryMsgViewHolder, so those need the same guards. Tests should cover a null portrait and a null user from the callback without a crash, and check that a valid URI is still displayed.